Some of our certificate transparency setup imports library types under aliases. LogListDataSourceFactory appears as LogListProvider, and CTTrustManagerBuilder as TrustManagerWrapper. Readers can't easily match this code to the library's documentation. The code should refer to these types by their real library names, with no change in behaviour.

In CertificateTransparencyConfig.create, the log list service comes from LogListProvider.createLogListService(baseUrl), and LogListProvider is just an import alias for LogListDataSourceFactory. Two other files do the same with CTTrustManagerBuilder, aliasing it as TrustManagerWrapper. NoOpTrustConfigurator implements a function type over it, and configureTrustManager builds one from a delegate X509TrustManager. The aliases add nothing but a name that differs from the library's. Anyone searching for the library type or reading its docs has to translate by hand. I'll drop each alias and use the real name at every use site. A project-wide typealias would only move the indirection elsewhere.

This is a pure rename at compile time, so the base URL, the failOnError comment and the interceptor block stay as they are. I still need to look for other files that use the same aliases, since an import alias is per file. I also need to check that no local symbol already named LogListDataSourceFactory or CTTrustManagerBuilder would clash. The existing build and interceptor tests passing unchanged is enough to confirm it.